The preinstalled apps screen's item click handler uses the placeholder parameter names arg0 through arg3, so a reader has to decode which one is the row position before the dialog lookup makes sense. It should read clearly without changing what a tap on a row does.

In PreinstalledActivity, PreinstalledItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It opens a PreinstalledInfoDialog for apps.get(arg2) with AppsEnableType.TYPE_DISABLE, and shows it only if the activity is not finishing. A comment exists just to explain that arg2 is the row position. I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. Then the comment can simply say the position indexes apps directly. I'm not adding a wrapper or a constant, because the names themselves carry the meaning. The same tidy-up is being done in AppManagerActivity, where raw scroll-state numbers become ViewPager constants.

Behaviour stays the same. The same list element is fetched and the same dialog type is shown under the same isFinishing guard. Any edge cases, such as a position out of range if the apps list and the adapter diverge, are unchanged and belong to separate work. Nothing else references these parameter names, so no other code has to change. Tests only need to confirm that tapping row N still opens the dialog for apps.get(N).